TreeTableModel cannot work on top of the shared table base class, GridModel, today. It expects a tree-style flag for its first column, a root model and a layout mode, and it calls the base under its own names: for the theme name, a row's node, a cell's value and tooltip, taking the theme, giving cell handlers their themes, finding a cell renderer, and rebuilding columns after its root changes. GridModel offers none of these, so the tree table can't be built or themed. I want GridModel to provide them, and existing tables must behave exactly as they do now.

GridModel currently exposes its behaviour only under its own names. There is getTableName for the theme name, getColumnType for a row's node, getCell and getItemAt for cell content, readState for taking the theme, and setupColumns. It also has a renderers map filled by registerRenderer. TreeTableModel asks for the same things under other names and also needs three pieces of state. So I plan to add thin delegates rather than rename anything, because other tables probably call the existing names. getTypeName, getNode, getValueAt and resetAt simply forward to their counterparts, and resetColumns forwards to setupColumns. The fields treeStyle, model and layoutMode sit on the base. Only their writers are known for now; what reads layoutMode still needs a look.

The theme hook needs more care. I make readState call attach, and attach call super.readState. That lets TreeTableModel override attach and still end up in Widget3's handling. Because attach calls the superclass method and not this.readState, there is no recursion. Tables that don't override attach keep their current behaviour. registerHandler looks up, on childTheme, the child theme named after the handler, using loadChildTheme with false. It only does this when childTheme is a ThemeNode, and it sets the listener only when a theme comes back. Otherwise the handler is left untouched.

getEditor walks the value's class and its superclasses through the renderers map. This way a renderer registered for a base type also covers its subclasses. Interfaces are not searched, and a null value returns null, which means a plain text cell. getEditorAt returns null by default, so cells are drawn from their values.

Tests should check four things. A renderer registered for a superclass is found for a subclass value. A null value or an unregistered type gives null. registerHandler does nothing when childTheme isn't a ThemeNode or the child theme is missing. readState on an ordinary table still applies the theme exactly as before.